The native ad binding in NativeAdManager looks up its asset views (media, headline, body, call to action, icon, price, stars, store, advertiser) through R.ViewId, which the project does not build against. The standard generated R.id class is what is wanted. The same problem appears in other classes, and together they keep the app from building and the native ad from showing its assets.

Right now the native ad setup registers each asset view on adView by calling findViewById with constants from R.ViewId: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The standard Android resource class exposes view IDs under R.id. This block therefore probably fails to compile. The same R.ViewId form shows up in AdManager's banner container, in SubtitleViewHolder and in the safe activity, so I am fixing it across those classes together and not adding some alias for ViewId.

The fix keeps every identifier name and swaps only the nested class to R.id. The registration order stays as it is: before content is set and before setNativeAd, as the comment requires. The MediaView cast stays too. I still need to check that the layout actually declares each of these nine IDs. If one is missing, findViewById returns null and that asset is not registered, which may surface inside the surrounding try. A useful check is to inflate the native ad layout and assert that every registered asset view is non-null, with the media view being a MediaView.